The Robolectric tests across the app's modules get their application context through the AndroidX test core helper. They should stop depending on that library and get the context straight from Robolectric instead. That keeps the test dependencies leaner and makes every module use the same approach.

In this frame-list test, setUp starts LocalServer. It then takes the application context from ApplicationProvider.getApplicationContext() and writes a 64×64 JPEG named pip.jpg into the cache dir. The same ApplicationProvider call runs through the other Robolectric tests, including the share, editor-routing, exposure, segmentation and image-share tests. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application, so I can swap the import and the call one for one without changing what the test does.

I'm keeping the change narrow: one import, one call site in this file. I'm not reworking setUp. The other test files need the same swap wherever they call ApplicationProvider, including the places where it is passed inline rather than stored in a local. Once every module is converted, the androidx.test core dependency can probably be dropped from the Gradle test configs, but that still needs a check. The existing assertions are what guard this change: the file written under getCacheDir() should still be found by PipActivity just as before.